The author and publisher screen tests are flaky. They can fail depending on which tests ran before them and on how fast the screens fill in.

One cause is that a signed-in session left by an earlier test carries into these tests. They assume a guest. The other cause is timing. Each test waits for one or two titles to appear and then checks the remaining expected text straight away, but that text may still be loading, so the check fails for no real reason.

I want each test to start as a guest and to wait until everything it expects is on screen. It should fail only when the screens are actually wrong.

Today AuthorPublisherTest opens an author from a book and opens a publisher from Home. The author check waits until "Lantern Road" and "How a Page Gets Coloured" show, then asserts "Sky Harbor" and "Five Comics for a Rainy Day" right away. The publisher check waits only for "Sky Harbor", then asserts "3 works" and the description line.

Those immediate asserts assume that everything lands together with the texts being waited on. If the lists fill in separately, the asserts race the load. The fix is to fold every expected text into the single waitUntil condition, so the test waits for all of it. The assertFalse checks for "The Clockwork Cat" and "Sketchbook Habits" stay as plain asserts after the wait. Once the wanted content is there, the unwanted items should not be, and waiting on an absence would pass trivially before anything loads.

The other source of flakiness is AppState.INSTANCE. It is a shared singleton, so a token and user info set by an earlier test persist into later ones. Resetting only the token inside individual tests, as some other tests do, is easy to forget. I'll add a @Before that clears both the token and userInfo, so every test begins as a guest.

I'm applying the same pattern to the sibling test classes: ArticleTabTest, AnnouncementTest, ArticleContentTest and CommentsTest. This is better than adding a teardown to AppTestBase, which might affect tests that rely on being signed in; that still needs a look. Where a test already cleared the token itself, that line becomes redundant and goes. The tests should pin down that all expected titles and counts appear and that the excluded titles do not. They should also not depend on test order, which I'd confirm by running these classes alone and together.